The video picker's callback class has a generic name, PickerClickCallback, which hides that it is tied to VideoPickerFragment. It also sits awkwardly next to ImagePickerCallback. A sibling home-screen callback is named FileActionCallback2. Both need names that say what they are for, so readers can tell the picker and file-action callbacks apart.

PickerClickCallback takes a VideoPickerFragment and a mode. Mode 0 toggles a clicked video, and any other mode submits a new list to the adapter. The class is only about video, and its own doc comment already calls it ImagePickerCallback for the video picker. The generic name is probably left over from before the image and video pickers were split. I am renaming it to VideoPickerCallback and not merging it with ImagePickerCallback, because the two take different fragment types and FunctionObserverAdapter already gives them separate constructors (kinds 3 and 4). I am also renaming FileActionCallback2 to HomeFileActionCallback, since it is bound to HomeFragment.

This is a pure rename, so behaviour has to stay the same. In VideoPickerFragment, mode 0 still goes to MediaPickerAdapter and mode 1 still observes viewModel.videos on viewLifecycleOwner. Other references need updating too: the constructor, casts and import in FunctionObserverAdapter; HomeDialogCallback; the self-reference inside the home callback; and PickerTest. The existing test should still pass after the rename. It checks the "单次最多只能上传9个文件" toast and that a second click deselects an item.